MenuViewModel keeps its analytics manager, user preferences and the backing biometrics LiveData private. Other parts of the app, probably tests or closely related classes in the same module, need direct access to these to check or drive the menu's biometrics state and analytics behaviour.

Right now MenuViewModel takes analyticsManager and userPreferences as private constructor properties. _enabledBiometrics is a private MutableLiveData, seeded once at construction from userPreferences.enabledBiometrics. Only the read-only enabledBiometrics LiveData is internal, and UpdateBiometricsState re-reads the preference to refresh it. Code outside the class can observe the value but cannot get at the preferences or analytics instance, and cannot push a value into the mutable LiveData. That makes it hard to set up or check biometrics state from same-module code such as tests.

I'll widen analyticsManager, userPreferences and _enabledBiometrics to internal. I'm choosing internal over public so they stay out of the wider API while opening to the module. ioDispatcher and accountStore stay private, since nothing calls for them. Runtime behaviour does not change. I still need to check the other changed files that use these members. A test should pin down that setting _enabledBiometrics is reflected in enabledBiometrics. It should also check that UpdateBiometricsState still re-reads from userPreferences.